The screen and overlay code is full of bare numbers. Input handlers compare against event type 1 and key codes such as 32, 64, 16 and 16384. Drawing code uses raw colour values like 0x000000 and 0xffffff, and some anchors are plain ints such as 3, 17, 36 and 40. The handler parameter is called commandID even though it receives a key code. This makes the soft-key behaviour hard to read and easy to get wrong. Replace the numbers with meaningful names without changing any behaviour.

In GameScreen's PauseOverlay, hitTest switches on eventType 1, which is a key press. Inside that it switches on a value named commandID, where 32 resumes the game and music and 64 returns to the main menu unless the screen is a ChapterScene. The overlay paints a black fill, then white text. Its constructor parameter is called next, which hides that it is simply the owning screen. Every event, key and colour value here is a magic number. The comment on the ChapterScene branch even says "key 64", so the meaning of that key lives only in prose.

I will use named event and key constants: EVENT_KEY_PRESSED, KeyFlags.KEY_SOFT_LEFT and KeyFlags.KEY_SOFT_RIGHT. Colours get COLOR_BLACK and COLOR_WHITE. I will rename the parameter to keyCode and the constructor argument to screen, assigned through this.screen. The constants have to hold exactly the old values, or the soft keys silently swap or stop working. That means the definitions need a check. Keeping the switch and only swapping the labels keeps the control flow identical, which is why I prefer this over a wider rework of the input handling.

The same cleanup applies to StoryScreen, SplashScene, StoryScene and GameDefs. StoryScreen also confirms on KEY_FIRE and KEY_NUM_5, which were 16 and 16384. Raw anchor ints become Graphics flags, so the files that use them need the lcdui Graphics import. A test should confirm that the left soft key still resumes audio and clears paused, and that the right soft key only clears paused on a ChapterScene.